CustomConfigMessage is hard to read and maintain because the types it depends on carry meaningless short names such as qo6, op6.p, jp6, pp6, kc4, q34.n, mc4 and go6. No one can tell from the class what its repeated field holds, which builder or parser it uses, or what the schema entries check. I want these references renamed to descriptive type names that say what each one is, with the message's behaviour left exactly as it is.

The class today declares zzh as a qo6 defaulting to op6.p and caches a parser of type jp6. Its dynamic method returns a pp6 built from DEFAULT_INSTANCE with an object array naming kc4.class and q34.n three times. It returns an mc4 for method 4 and lazily creates a go6 under a lock on the class for method 6. Going by their roles, these are probably a list type and its empty instance, a schema info holder, the entry class of the repeated field, an enum verifier, the builder and a default parser. I plan to rename them to ValueList, ArrayValueList.EMPTY, RawSchemaInfo, CustomConfigEntry, EnumVerifier.INSTANCE, CustomConfigMessageBuilder, MessageParser and DefaultParser. ConfigHolder is getting the same treatment, so the names stay consistent.

I am renaming the types themselves rather than adding comments or local aliases. Comments would drift away from the code, and aliases would leave two names for one thing. So the classes are renamed across the project and every reference updated, and the other users of these types still need a look so none keeps an old name. Nothing in this class's logic changes. The method numbers, the double-checked parser init, the empty schema strings and the default of 1000 for zzi, zzj and zzk stay the same. A test should build the default instance, check that method 6 returns the same parser on repeated calls, and round-trip a message holding config entries.